Several of the theory-training calls in JP3Api fail silently. If reading the saved student config throws while building the request, the exception is only printed: no request goes out and the subscriber never hears back. Screens waiting on that subscriber can hang with a spinner forever. The same happens when background loading of the course data fails, and the error leaves no trace in the log. The subscriber should be told when a request cannot be made, and failures should be logged. The lazily created singleton should also be published correctly across threads.

Today getTheoryTrainingReservationList, getTheorySchedulingList and loadTheroyTrainingReservationList all wrap the parameter building and the execute call in a try/catch. The catch only calls e.printStackTrace(). The comments even state that the subscriber never gets a callback. Callers probably show loading UI until onError or onNext arrives, so a failure to read config leaves them stuck. In the lambda that loads net course data, the catch simply returns, so the exception vanishes without a log line.

I plan to keep the printStackTrace and also call subscriber.onError(e) in each of the three catches, then update the comments to match. I considered rethrowing, but every caller would then need its own handling and the Subscriber contract already has an error channel, so routing the error through onError is the consistent choice. One edge case: if execute itself throws after the observable has already signalled the subscriber, onError could arrive twice. That is probably unlikely, because execute likely just subscribes, but it is worth checking. For the course loader I log through Log.e with the "网络数据" tag and pass the throwable. The bare return was the last statement in the lambda anyway, so dropping it changes nothing else.

The instance field is read by double-checked locking, as the comment about the second null check inside the lock says. Without volatile, another thread can see a partly built JP3Api, so I mark the field volatile.

Tests should make the config read throw and assert that the subscriber's onError is called exactly once with that exception for each of the three methods. They should also confirm the success path still reaches execute unchanged.